The group list adapters no longer compile. In SpellGroupAdapter, the card lookup in setSpacing and the tag-flow lookup in the item binding have an unclosed parenthesis around the view id, and ApplySpellGroupAdapter has the same fault in its card lookups. The whole module fails to build, so nothing that uses these lists can be run or shipped. The calls should be well formed, and each view lookup should behave the same way: a missing view should fail right at the lookup with a clear error, not later at an unrelated line.

In setSpacing, both branches call findViewById with the RadiusRelativeLayout id written as ViewIds.rrl_group_card!! and no closing parenthesis. The same typo is in the TagFlowLayout lookup for tfl_group_tag. So the `!!` sits inside an argument list that never closes, and the Kotlin compiler rejects the file. The intent is plain: close the call on the id, then apply `!!` to the result, so the lookup's nullable result becomes a non-null view before layoutParams or setTag use it. The id itself never needed the assertion. ApplySpellGroupAdapter has the identical break in both of its branches for rrl_group_good_card, so I fix it there too, or the build still fails.

While I am here, I see the HorizontalProgressView lookup for hpv_group_capacity_progress is the only lookup in the binding without `!!`. I add it so all four lookups in this file share one contract. If the view is ever missing from the item layout, the failure then happens at the lookup rather than at the next progress method call. I avoid broader refactors, such as switching to holder.getView or view binding, because the goal is to restore a build and keep behaviour identical.

The rest of the logic stays as it is. The top-margin reset on recycled holders, the LinearLayout.LayoutParams cast in this adapter and the FrameLayout.LayoutParams cast in the other are all left untouched. A check should confirm that the module compiles. It should also confirm that binding position 0 gives the card a top margin of m10 and that any other position resets it to 0, including a holder recycled from position 0.